The rich-text binding that renders HTML into a TextView reaches into a nested implementation class inside HtmlCompat on API 24 and above instead of the library's public entry point. It should use the supported public call so the code survives library updates, without changing how text looks.

Today the lambda turns raw newlines into `<br>` and then, on SDK 24 and above, hands the string to `HtmlCompat.Api24Impl.fromHtml`. That nested class is an internal helper that HtmlCompat uses itself, not something app code should call. On older devices it falls back to the deprecated `Html.fromHtml`, which always parses in legacy mode. Text color, link color and the sp text size are set afterwards, and none of that needs to change.

The fix is to call the public `HtmlCompat.fromHtml` on the 24+ branch and pass the mode explicitly. I choose `FROM_HTML_MODE_LEGACY` so that block elements are spaced the same way as on the pre-24 fallback, which keeps both branches rendering alike. I could drop the SDK check and rely on HtmlCompat's own branching, but I keep the check to limit the scope of this change.

A test should check that "a\nb" still renders as two lines and that links pick up the link color on both sides of the version check. Other callers of the compat internals probably deserve a look too.